When the receiver declines an incoming transfer, or the user cancels it mid-receive, the sender is never told why. It sees a broken connection and may retry. The sender should end the transfer promptly with the message "Transfer cancelled by receiver" and save nothing on the receiving side.

Today a decline or cancel on the receiver sets isCancelled and closes the socket. The finally block then reports "Transfer cancelled by user" locally. The sender's receiveBatchAckBatch reads a batch ack, and on a failed read it returns null, which callers treat as a failed ACK. The sender therefore cannot tell a deliberate refusal from a network fault. I want the receiver to send an ERROR_REPORT with ErrorReason.USER_CANCELLED on the same connection before it closes. The sender reads the message header and, if the type is ERROR_REPORT, throws the TransferError built from that reason. The per-file catch has to rethrow TransferError, as it already does for cancellation, so the report is not retried.

cancelReceiving can run alongside the finally block, so two reports may race. I synchronize on the socket to keep each frame whole, since the sender reads only the first. The report and the close are network I/O, so they go on a separate thread. If the socket is already closed, the send failure is only logged. The test should decline a two-file upload and assert the sender's error text, an empty media store and no recent items. Because the unfinished task stays stored for a later resume, the test deletes pending tasks afterward so later tests start clean.